The adapters no longer compile against the base library. RecyclerAdapter is now generic over both item type and view-holder type, so the raw and single-argument supertypes break. The bold-text helper setBoldStyleOrDefault is also being dropped in favour of setBoldStyle. The feature list adapter and the other list adapters need to build again, with text styling unchanged.

FeatureAdapter extends RecyclerAdapter(null, null) with no type arguments. Its bind code calls setBoldStyleOrDefault on the model-name TextView. The base adapter now appears to take two type parameters, an item type and a view-holder type. The bold helper appears to be settling on setBoldStyle, which one price adapter already imports and calls with an explicit Typeface. So the bare supertype and the old helper both have to change.

For FeatureAdapter the most neutral arguments are Any and RecyclerView.ViewHolder. onCreateViewHolder returns a generic ViewHolder and the bind code casts the item itself, so Any keeps today's behaviour. A narrower item type would mean reworking the bind casts. The one adapter already typed with Plan just gains RecyclerView.ViewHolder as the second argument. I also need to confirm that setBoldStyle with no argument gives the same style the old default did. If it doesn't, the model-name text would look different. Every other RecyclerAdapter subclass and every setBoldStyleOrDefault caller needs the same update, including any files I haven't touched yet. A build plus a quick check that bound rows still show bold titles would pin this down.